The history screen for Mei Hua readings loads the history list, opens a single record by order code, and deletes selected records. All three requests still go to the calendar service over plain HTTP, while the service is meant to be reached over HTTPS. On devices or builds that refuse cleartext traffic, these actions probably fail. All three should talk to the service over HTTPS.

In `AcMeiHuaHistory`, three calls build their URLs with an `http://` prefix: the `OkHttpUtils.get` for `Historys`, the `OkHttpUtils.get` for `One?orderCode=` with `bean.OrderCode` appended, and the `OkHttpUtils.postForJsonHeader` for `DeleteHistory`. Each sends the token built from `user.User` and `user.Password` through `MoneyServer2.Crypt` as the `Authorization` header. The likely cause of the failures is the scheme alone. If the platform blocks cleartext, or the server only answers on HTTPS, these calls end in `onFailure` and the screen shows nothing useful.

The smallest fix is to change the scheme to `https://` in these three literals and leave paths, query parameters, headers, JSON body and callbacks as they are. Pulling the base address into a shared constant would be tidier, but the URLs are written inline here, and other screens probably build the same host the same way, so that needs a look across the project. A test should check that listing, opening one order and deleting send HTTPS requests to the same paths with the `Authorization` header still attached.